Deleting a collect object in NmDeleteCollectObjAction can fail with an exception after the tree has already been updated. This happens when no collect-object panel is attached, or when the tree is not a checkbox tree. The action should finish cleanly in both cases, without throwing, so the delete works wherever the action is used.

After the delete, the action clears the tree selection and calls updateUI. It then builds a Vector of CollectQueryObjectBean by walking the nodes. Each DefaultDualTreeNode is passed to PmCodeTreeUtils.checkNodeIsSelected with the tree cast unconditionally to CheckBoxTree. When the tree is a plain JTree-style component, that cast throws a ClassCastException. The later merge-notification code probably works with collectObjectPanel, so if the action is built without a panel the notification has nothing to target and may fail.

The repaint is the essential part and should always happen. The notification only makes sense when a panel exists, so I return early after updateUI when collectObjectPanel is null. That is simpler than guarding each later use of the panel. For the cast, I add an instanceof CheckBoxTree check ahead of checkNodeIsSelected. A non-checkbox tree then selects nothing and yields an empty queryVector; I still need to check that the listeners handle an empty vector. Tests should cover three things: a null panel leaves the tree cleared with no exception, a non-checkbox tree completes with no beans collected, and a CheckBoxTree still gathers its selected nodes.